ResultsTreeTable uses terse, unclear names. The constructor's renderer parameter is called "render", and the tooltip code's cell value is called "o". Both read poorly and fit badly with naming elsewhere in the UI code. Clearer, descriptive names are wanted so the class is easier to read and maintain, with no change in behaviour.

The constructor takes a TreeTableModel and a DefaultTreeCellRenderer named "render" and passes that renderer to getTree().setCellRenderer. Its javadoc calls it "the tree node render", which reads like a verb rather than the object it is. In the tooltip method, the value fetched with model.getValueAt(rowIndex, realColumnIndex) is held in a local called "o" and returned through toString. Nothing is broken. The names just don't say what they hold. I'm doing the same kind of cleanup in other UI classes, where single-letter or misleading names get descriptive ones.

I'll rename the parameter to "renderer", fix its javadoc to match, and rename the local to "value". A parameter name doesn't affect callers, and the local is private to the method, so nothing else needs to change. Behaviour stays identical, including the existing catch of Throwable around the tooltip lookup. No new test is needed beyond confirming that the class compiles and that the tooltip and renderer behave as before.